Across the 1189 screens, the empty/loading view is dismissed by calling setErrorType with the bare number 4. Readers can't tell what that value means, and a comment even has to explain it. The call sites should say plainly that they hide the empty view, with no change in behaviour.

Today TimerDefence1189Activity calls mEmptyView2.setErrorType(4) in two places. One is after a successful query replaces datas and before setView. The other is in netFail when code is 0, next to stopping the SwipeRefreshLayout spinner. The same literal appears across many sibling 1189 activities and fragments. In TimerDenfence1189Fragment it needs an explanatory comment. The number carries no meaning on its own, and a typo such as 3 would compile silently and show the wrong state. I'll refer to the named constant MyEmptyView2.HIDE_LAYOUT instead. It probably maps to 4 already, and I should confirm that in MyEmptyView2 before relying on it. Changing setErrorType's signature to an enum would ripple into every other caller of the view, so a constant keeps the change mechanical.

Every call site in the related activities and fragments gets the same replacement, so no bare 4 is left behind. Control flow, conditions and ordering stay exactly as they are, including the existing overwrite of unsaved edits. A test only needs to pin down that MyEmptyView2.HIDE_LAYOUT equals the value that hides the layout, so the screens behave as before.